The per-action ad setting in the app's config has no effect on when ads appear around file actions. The preview's buttons always send an action marked "ad before", and the downloader hands results back with the mode changed, so a download shows an ad before and after no matter what is configured. Downloading, setting the wallpaper or lockscreen, and sharing should each follow their configured mode (none, before, after or both), still subject to the ad gates. An action that only shows an ad should keep using the mode it carries.

Today AdGatedActionReducer decides both ad steps from the adMode on the ActionValues it holds. adBefore checks whether action.adMode is in BEFORE_MODES and the gates allow, and adAfter does the same with AFTER_MODES. The trouble is that this field does not stay put. The preview's buttons send every action with BEFORE, and the current test shows FileDownloader handing a download back with AFTER. By the time the reducer reaches the ad-after step, it is reading a value set by the pipeline, not one anyone configured. So a download gets an ad before (from the button's BEFORE) and an ad after (from the downloader's AFTER), and the configured mode never enters into it.

One fix would be to make the buttons send the configured mode and stop the downloader and setter from rewriting it. But the field seems to serve those stages as a marker of where the action is in its flow, so I would rather not change its meaning there. The smaller and more reliable fix is to ask the config at the moment of each gate decision. I'll add an adMode(action) helper: for actions in FILE_ACTIONS it returns AppConfig.getAdMode(action.action), and for anything else it returns the action's own adMode. adBefore and adAfter then both go through it. The exception matters because JUST_SHOW_WALLPAPER is an ad alone, with no file and no config entry; it has to keep the BEFORE it arrives with. I still need to check that FILE_ACTIONS holds exactly the actions that write a file: download, both sets, and share.

One consequence is that the mode is read twice per flow, once before and once after. If the config changed in between, the two steps would each see their own value. I think that is acceptable, since the config stands for current policy, but it is worth noting. The gates are unchanged: gatesAllow still asks the pattern gate first and the time gate only when the pattern allows. A configured BOTH with a pattern of "0" should still show no ads at all.

The tests need reworking. Logging "ad:" plus getAdMode() no longer tells anything, because the carried mode is now ignored for file actions. The log should name the action instead. The action helper should drop its mode argument and always build with BEFORE, the way the buttons do. Each test sets the configured mode for the action it sends. Since AppConfig is static, a setting made in one test stays for the next, so every test must set the modes it relies on and not assume defaults. The class comment should say the config is set first.

The cases I want covered:

- **Download configured BEFORE:** it gets the ad before, then the download and the file, and after dismissal goes straight to the post action. The downloader's AFTER must not bring an extra ad.
- **Lockscreen set configured BOTH:** with the pattern at "0" it shows no ad. Switched to "1", it shows an ad before the download and an ad after the set.
- **Wallpaper set configured NONE:** it shows no ad even though the results come back marked BEFORE and AFTER.
- **Share configured AFTER:** it skips the ad before although the gate allows it, and shows the ad after the continue event.

The existing ad-alone test stays as it is in spirit. JUST_SHOW_WALLPAPER should still ask for an ad with no permission, now logged by its action name. The download it then sends should be configured NONE, so that the check that a new request replaces a pending one is not muddled by an ad.